The data-binding classes are hard to follow. Their comments refer to methods by one-letter names such as i() and d(), which match nothing a reader can find. The onFieldChange parameters are named i, obj and i2. Calls also carry casts on null arguments that do nothing. The goal is code that reads like ordinary data-binding code, with behaviour left exactly as it is, so the next person can change it safely.

In MoreOptionsBinding, the class comment says bit 1 is the full refresh requested by i(). The comment in executeBindings says the toolbar's d() runs on every pass. Neither name exists for a reader, and they mean invalidateAll() and executePendingBindings(). The constructor calls setTag((Object) null) on the root ConstraintLayout. The cast only picks an overload, and setTag probably has just the one taking an Object, so plain null resolves the same way. onFieldChange(int i, Object obj, int i2) switches on i and passes obj and i2 to onChangeToolbarBinding. Renaming them to localFieldId, object and fieldId says what each one carries. Nothing about the dirty-flag logic changes. executeBindingsOn(toolbarBinding) still runs whatever the flags are.

The same cleanup applies to the sibling bindings, WebViewBinding, CreateFormBinding, ContentItemBinding and PrivacyPolicyBinding, so that they read the same way. There I also drop casts on the null passed to mapBindings, and the import that only existed for one of those casts. Before dropping each cast I need to check that the call still resolves to a single overload. This is a purely textual change, so the useful test is that things behave as before. The project should still build, and existing binding tests should pass. A small check could confirm that onFieldChange with local field 0 still forwards to the toolbar handler, and that it returns false for other ids.